In PackageScanJob, the parameter that receives the PackageScanJobListener is named "context" in both start overloads and "o" in unregisterListener. This is misleading, because the start methods also fetch and store a separate application context from that same object. The parameters should have clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now both `start` overloads take a `PackageScanJobListener` named `context`. In the body that object is assigned to `listener`, and then `context.getApplicationContext()` is assigned to `applicationContext`. So the word "context" stands for the listener on one line and for an Android context on the next. The object is also passed into `InstalledApksLoadTask` and into the array given to `execute`. In `unregisterListener` the same kind of parameter is just `o`, and it is compared against `this.listener` by reference. None of this is wrong, but a reader can easily mistake the listener for a real Context.

I'll rename the parameter to `jobListener` in all three methods. I'm not using `listener`, because that would shadow the field and turn `listener = context` into a confusing self-assignment. The rename is purely local to each method: the signatures keep the same types, so callers are unaffected. The identity check in `unregisterListener` and the `forceRefresh`/`useCache` logic stay exactly as they are. There is nothing new to test beyond making sure the file still compiles. Existing start/unregister behaviour, including the cached path through `returnCachedData`, should stay the same.